In the monetary series search results, when the typed words are found only in a series' abbreviation, the app colours whatever characters of the series name sit at that offset. Those characters have nothing to do with the search. The highlight should appear only where the name really contains the typed words, so the colouring does not mislead users.

Right now the adapter looks for `words` in `getSeriesName()` and falls back to `getSimpleNameAbbreviation()` when that fails. It then sets a `ForegroundColorSpan` on the name builder over index to index plus the words' length, whichever string the index came from. An offset into the abbreviation means nothing in the name. So an abbreviation match colours unrelated characters of the name, and if the offset runs past the end of the name, `setSpan` may probably throw.

I'll keep the fallback lookup and guard the span instead. It is applied only when the name itself holds `words` at that index, which I check with `startsWith(words, index)`. That check also covers a direct name match. It stays within bounds because `startsWith` returns false when the offset is too large.

An abbreviation-only match then falls through to whatever the branch without a span does. That still needs a look to confirm it shows the plain name.

Tests should cover three cases: a name match is coloured; an abbreviation-only match leaves the name uncoloured; and an abbreviation index beyond the name's length does not crash.